In the nurse patient bed adapter, the check for whether a patient has a nursing class casts the string to CharSequence before passing it to StringUtil.isEmpty. The cast is redundant noise. The check should read plainly and behave exactly as it does now.

When binding a bed row, the adapter reads bean.getNursingClass() into a String and shows nurseLevelText only if StringUtil.isEmpty says the value is not empty. It then sets the background resource and text color from NursingClass. The argument is explicitly cast to CharSequence. A String already is a CharSequence, so the cast adds nothing for a CharSequence-taking method and only clutters the line.

I'll drop the cast and pass nursingClass directly. I still need to check StringUtil. If it has only a CharSequence overload, or a String overload that treats empty the same way, behavior is unchanged. If its overloads differ, for example one trims whitespace and the other doesn't, removing the cast could change which one runs, so I need to confirm that first. Null should still count as empty, so nurseLevelText stays hidden or unchanged for patients with no class. A test should bind a bean with a null nursing class, an empty one, and a real value, and check that visibility follows the same rule as before.